On the VIP purchase screen, closing the purchase notes dialog with the Back key leaves the activity's blank overlay view showing. Only the dialog's two buttons hide it today. Back should close the dialog and restore the screen the same way the buttons do.

The dialog fragment turns off cancel-on-outside-touch in its start-up code. The comment there says that only the two buttons close the dialog and reset the blank view. Back is never handled, though. The dialog stays cancelable, so Back cancels it, and nothing then calls the activity's setBlankView(View.GONE). The overlay is left stuck on screen. The buttons probably call that reset themselves before dismissing.

The cleanest fix is to override onCancel on the DialogFragment, call super, and hide the blank view by casting getActivity() to VipPayActivity. That cast matches how the buttons probably reach it. I'm choosing onCancel over onDismiss because the button paths already reset the view, and onCancel fires only for cancel, not for an explicit dismiss. I also don't want to disable Back with setCancelable(false), because that would trap the user in the dialog. I'll update the comment to name Back as a closing path, and I need the DialogInterface import. A test should open the dialog, press Back, and check that the blank view is GONE, and also check that each button still works as before.